Several activities still cast values they read from the intent, or views from findViewById, even though the assignment target already fixes the type. Examples are the AutorizacoesFMP extra in AdministradoraAutorizada and the ContaFGTS extras. These casts are redundant and raise lint warnings. They should go, with no change in behaviour.

In AdministradoraAutorizada, the activity reads the TAG_AUTORIZACOES_FMP extra with getParcelableExtra and casts it to AutorizacoesFMP. That method is generic and infers its return type from the target. The autorizacoes field probably has type AutorizacoesFMP, so the explicit cast adds nothing. The same pattern appears in DetalheContratoActivity, ExtratoActivity and DadosPessoaisActivity. AutorizacaoConfirmadaFgmActivity has a matching case, where findViewById is cast to Button. Removing each cast cleans up the warnings.

Behaviour stays the same. The implicit checked cast still happens at the assignment, so a wrong type would still fail the same way. In the getContaFromIntent methods, the instanceof ContaFGTS check stays in place. I considered switching to the typed getParcelableExtra overload that takes a class. I am not doing that, because the newer overload probably depends on the API level, and this cleanup should stay purely cosmetic. No new test is needed. Existing flows that pass these extras should still work as before.